The Concentrator skill's magicule regeneration misbehaves. It multiplies the current pool, so an empty pool never refills, a small pool barely grows, and a large pool grows quickly. When the Handled flag is set, nothing caps it, so magicules can climb without limit, both in the per-tick regen and in the held regen that runs every five seconds. Regeneration should add a fixed share of the entity's maximum per step. It should stop at the base maximum normally, or at the full maximum when handled, so the skill behaves predictably.

Right now onTick computes mpRegen from CONFIG.magiculeRegenPercent. It divides by 50 when handled and by 100 otherwise, then returns if the skill is not toggled. When the magicule is below TRNHelper.getBaseMaxMagicule or the skill is handled, it sets the magicule to the current value times (1 + mpRegen). That form is the root problem. Zero times anything stays zero. The gain scales with what is already there, and the isHandled branch skips the cap check entirely, so the value compounds with no ceiling. The held-skill path has the same issue: it multiplies every five seconds whenever the skill is handled and never checks a bound.

I'll keep the config semantics of a percent per tick, doubled when handled. I'll change what the percent applies to. Each step adds EnergyHelper.getMaxMagicule(living) times mpRegen. The target cap is the full maximum when handled and the base maximum otherwise. The result is clamped with Math.min so it never overshoots the cap. I could have kept the multiplicative form and only added a cap, but that still leaves empty pools stuck at zero. Measuring the step against the full maximum also makes the rate independent of the current value. The held path gets the same treatment against the full maximum, guarded by a below-max check so an already-full pool isn't rewritten.

One edge case: a pool that is already above the cap, for example when unhandled and above the base maximum, is left alone, not pulled down. A test should pin several things down. An empty pool rises by max × percent per tick. Growth stops exactly at the base maximum when unhandled and at the full maximum when handled. An untoggled skill changes nothing. The held path never exceeds the full maximum.